The profile screen for my own voices misbehaves in several ways. After a refresh the list loads twice. Paging after a fresh first page asks for the wrong offset. The gender icon is the wrong way round for level 1. Every time the screen resumes it signs up again for list updates, so one update triggers several reloads. Keeping the screen awake while recording doesn't work. The screen also has to keep working now that the shared recorder/player and the request and record callbacks use new method names. I want one reload per refresh, correct paging and icons, and recording that works.

Right now `refreshAll` sends the `voicefriend.intent.action.UPDATE_LIST` broadcast and then sets `firstPage` and calls `loadVoices` itself. Its own comment says this activity registers for that same action in `onResume`. So the receiver reloads too, and one refresh produces two first-page loads. The simplest fix is to let the broadcast do the work: send it and drop the direct reload. That way this screen and every other listener stay on the same path.

That only helps if the receiver is registered once. `onResume` currently creates `updateReceiver` if needed, then on every resume adds the action to `intentFilter` and calls `registerReceiver` again. Repeated resumes stack registrations, so each broadcast arrives more than once. I'll move the filter setup and `registerReceiver` inside the `updateReceiver == null` block, the same shape the nearby list screen is getting. One thing I still need to check is the pause and destroy path. If something unregisters the receiver there without clearing the field, the guard would leave the screen deaf after its first pause.

Paging is offset-based. Later loads do `pageNo += userManager.getLoadedVoiceCount()`. The first-page branch, though, only clears `firstPage` and replaces the adapter data, leaving `pageNo` where it was. After a reload, the next "load more" probably requests from a stale offset. Setting `pageNo = 1 + getLoadedVoiceCount()` when the first page lands makes the next request start right after what is shown. The other profile screen gets the same change.

Two smaller bugs. The icon branch maps `level == 1` to `maleIcon`. For this app, level 1 means female, so I'll swap the branches. Also, `wakeLock` is declared but nothing I can find assigns it. The recording flow probably acquires it, which would fail on null. Creating a `SCREEN_DIM_WAKE_LOCK` from the `PowerManager` in `onCreate`, next to where `recordManager` is fetched, ensures it exists before any recording starts.

The rest is keeping this activity in step with the shared pieces. The `AudioPlayer` singleton now exposes `startRecord`, `cancelRecord` and `getElapsedTime`. During recording (states 1 or 2), the time display should read `getElapsedTime` instead of `getRecordTime`. The record-failure callback is now `onRecordFailed(int)`, which `AudioPlayer` invokes with codes 2 and 3 when prepare or start fails. The request callbacks become `onError(int, int)` and `onSuccess(int, Object)`, and the base title hook becomes `showTitle`. Those two-argument `onError` and `onSuccess` names can't coexist with the old one-argument `onError` for recording in any confusing way, because that one is renamed. The adapter moves to `VoiceAdapter2`. I'll keep the key and view-id arrays paired by index, as the existing comment requires. I should confirm `VoiceAdapter2` still has the same constructor and `setData`.

A test should pin down several things. One refresh, or one broadcast, triggers exactly one first-page load, even after several resume cycles. After a first page of N items, `pageNo` is 1 + N, and a subsequent page adds its count. Level 1 shows the female icon and any other level shows the male one. Starting a recording with a missing wake lock no longer crashes. While recording, the time text follows elapsed seconds, and when not recording it shows the duration.